The local variables in uniqueNumberFromVersionName have cryptic names (arr, m, s). This makes the version-number encoding harder to read and review. Rename them so their roles are clear. Behaviour must stay exactly the same, since callers compare the resulting numbers.

Right now uniqueNumberFromVersionName splits the name on dots into arr. It weights each piece by m, which holds 1000000, 10000, 100 and 1, and builds each digit in s. A piece that fails to parse, or falls outside 0 to 99, contributes zero. Pieces past the fourth are ignored. The logic is fine; only the names hide it. I'm renaming them to parts, multipliers and part, in line with the descriptive renames going into the bracket parsing in the map and JSON helpers.

I'm deliberately not changing anything else. That covers the loop bound over both array lengths, the range check, the swallowed exception, and the largest value the doc comment gives. The Javadoc example should still hold, since the arithmetic is untouched. A test should pin a few inputs: the documented example, a name with a part above 99, a name with a non-numeric part, and a short name like "5". Each should produce the same number before and after the rename.